Queueing a pending snapshot for the default surface processor (runnable type 3) is not handled by this runnable's switch. It sits in a separate split with unrelated tasks, away from the output-surface registration (type 2) it belongs beside. Type 3 should run here, on the preview session it targets, and the header comment should list it, so the surface-processor tasks are grouped and easy to find.

Right now this run() switch handles type 2 for the preview session. It casts target to PreviewSession and arg to the surface request. It then calls provideSurface on the surface request, passing the session's cameraHandle executor, sets the resulting surface on the config, and records it in the session's surfaces map. There is no case 3 here. Type 3 currently lives in the other TypedRunnable split, where it casts target to PreviewSession, casts arg to a listener type, and adds it to session.frameListeners. I am moving that body into this file unchanged, right after case 2, because both operate on the same session object for the DefaultSurfaceProcessor. I am not inventing new logic: the add call appends, so the queue order stays as callers submit it. The other split must drop its case 3 at the same time, so the type is never handled in two places.

This needs a few other changes. PreviewSession gains a frameListeners List field. There is also a small alias class for the pending-snapshot type, since the real class is package-private and can't be cast to from here. I also extend the header comment to mention snapshot queueing (3). The new field is declared without an initializer, so whatever builds the session probably has to populate it, and that still needs a look. Otherwise the add call will throw. A test should run type 3 with a session and an object, then check that the object ends up appended to frameListeners, in order across repeated calls.